The helper that briefly tints a tapped menu row before its popup action runs sits in a class named Http2ErrorCodes, a name that says nothing about views or highlighting. Every popup click site refers to it that way. The helper should have a name that describes what it does, so readers are not misled. Behaviour must stay the same.

Right now the hidden-apps activity and many click listeners call Http2ErrorCodes.tintWithHandler(view, color). They take the Handler it returns and postDelayed their action, mostly by 200 ms, and the runnable clears the background again. The code has nothing to do with HTTP/2, so the class name is plain noise. I will move the helper to a class named for view utilities, ViewHelpers, in the same app.launcher package. Every call site then changes its reference, and the files in the allapps package update their imports. A delegating alias would keep the misleading name around, so I am not adding one.

Several listeners pass -1 where the others pass Color.WHITE. Since -1 is the same int value, I am switching those to Color.WHITE and adding the android.graphics.Color import. I am also dropping the redundant (Runnable) casts. The main risk is a call site I miss, and the compiler will catch it. I still need to look for any references in non-Java resources or keep rules. No behaviour test is needed beyond a build and a quick tap check that rows still flash white and the actions still fire.